The message collection invokes user-supplied handlers directly from its background loader and from channel event handling. That covers the cached-messages callback, the final result callback, and the channel/member event notifications. Callbacks therefore run on whatever worker thread happens to be executing. User code that touches UI or expects a consistent callback context can break. All handler invocations from the collection should be delivered the same way the SDK delivers callbacks elsewhere.

Right now, inside `loader.execute`, the collection calls `handler.onMessagesRetrieved(cached, null)` and later `handler.onResult(...)` directly on the loader thread. `notifyHandlers` does `channelHandlers.values.forEach(action)`, which also runs each `ChannelMemberHandler` inline on whatever thread delivered the channel event. Those calls ignore the dispatching convention, which I'm assuming `CallbackUtils.dispatch` provides (probably posting to a configured callback executor or the main thread). I'll route every invocation through `CallbackUtils.dispatch(handler) { ... }`. I'm not hand-rolling a handler/executor here, because that would make this class drift from the rest of the SDK.

One subtlety: `onResult` gets its error mapped to a `ChatException` before dispatching. That way the lambda captures an already computed value instead of doing the conversion on the callback thread. The `hasMessageListCallback`/`removeMessageListCallback` gating and the `messages` mutation under `synchronized` stay on the loader thread. Only delivery moves, so the cancellation checks keep their current ordering.

Because delivery may become asynchronous, `onMessagesRetrieved` should still arrive before `onResult`. I assume the dispatcher preserves order, and that needs a check. Tests should confirm that both the collection callbacks and the channel handler callbacks run on the dispatcher's thread, and that they arrive in order.